The test for approving a TOTVS EDI price table checks the notification email by polling the local mail server's HTTP API itself. That loop builds its own request, sleeps, retries and matches on raw text, unlike the other mail tests in the suite, which use a shared inbox helper. This test should check for the "Tabela EDI" message the same way, so mail checks stay consistent and readable.

Right now, after approving the table and confirming the status is APROVADO, the test builds an HttpRequest against the mail server's INBOX endpoint for the recipient. It polls up to 20 times with a 250 ms sleep, keeping the whole response body as a string. It then uses assertTrue to check that the string contains "Tabela EDI". That mixes transport details into an orders test and matches the subject anywhere in the raw JSON. The other mail tests already call the support Inbox helper, for example Inbox.of(address, subject) and Inbox.all(address, n), so I'll use that here too.

I'll replace the loop with assertThat(Inbox.of(email, "Tabela EDI")).isNotEmpty(). I'll switch from JUnit's assertTrue to AssertJ and drop the java.net.http imports. The retry behaviour now depends on Inbox, so it probably waits for delivery much as the loop did, but I should look at how it polls and filters by subject before relying on it. The test should still only pin down that at least one message with that subject reaches the approver's address after approval. The "throws Exception" may become unneeded, but I'll leave it.